EditSheetFragment is hard to read and maintain. It calls helpers through single-letter names such as Intrinsics.a, Intrinsics.c, Reflection.a and a long chain n.a.a.a.a.a, and it uses odd view-model accessors like getLayoutPos2 and getLayoutTypeIndex2. Nobody can tell what these calls do without digging. The fragment should use the standard, descriptively named AndroidX and Kotlin runtime APIs, and clearly named view-model and adapter members, while keeping the same behaviour. This matters because sibling fragments are being moved to the same readable style, and this one should match them.

Right now the fragment builds its activity-scoped EditorViewModel through n.a.a.a.a.a, and it resolves the class with Reflection.a. Null checks go through Intrinsics.a and Intrinsics.c, and even the title text comes from a bare a(StringIds.layout). The close button is the worst case. It reaches into EditorViewModel's closeLayout Lazy field and indexes EditorViewModel.PROPERTIES[1] into a KProperty it never uses. It then casts the value to SingleLiveEvent and calls .a(null). The behaviour is fine, but none of this explains itself. The neighbouring fragments, SelectedPhotoFragment, BackgroundSheetFragment and FilterSheetFragment, are moving to real AndroidX and kotlin.* names, so this file should follow them.

I can map each call directly, one for one. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, and it keeps the same ActivityStoreProvider and FactoryGetter. That way the store is still the activity's and the factory is still read lazily after injection. Reflection.a on a class becomes getOrCreateKotlinClass, and on a property reference it becomes property1. The Intrinsics.c calls that guard the unset factory and adapter become throwUninitializedPropertyAccessException with the same messages. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue. The bare Intrinsics.a() after the RecyclerView lookup becomes throwNpe. The title uses getString. I keep the explicit throw null statements after each throw helper, so the control flow stays as it is.

I could keep the Lazy/KProperty dance for the close event and just rename the method. That would keep the reflection-index lookup, though, whose slot is never used to read anything. I'd rather call getCloseLayout().setValue(null) on the view model. The same reasoning applies to the observers: getLayoutTypeIndex and getLayoutPos replace the "2"-suffixed accessors, and the selection callback writes through setValue rather than .a. On the adapter side, the field becomes listener and the interface becomes LayoutTypeAdapter.Listener, each still with a single onSelected(int).

This only compiles if other code changes with it. EditorViewModel has to expose getCloseLayout, getLayoutTypeIndex and getLayoutPos, with setValue available on whatever types they return. LayoutTypeAdapter has to rename its listener field and interface. Any other callers of the old names need updating too, and I still need to search for them. I also need the androidx.fragment.app import for the lazy helper, and I should check that the Kotlin and AndroidX artifacts on the classpath provide these exact method names.

On edge cases, getString and findCachedView both need an attached fragment with a view, and that was already true of the old calls in onViewCreated. The observers stay bound to getViewLifecycleOwner, so they still stop when the view is destroyed. The ordering also stays as it is. The adapter is attached before the decorations and the listener, and a missing adapter still throws the uninitialized-property error naming "mAdapter". The delegatedProperties static block keeps its single slot, and only its Reflection calls change.

A test should pin down the behaviour, not the names. Tapping imgvClose should deliver exactly one null value on the close-layout event. Selecting item i through the adapter listener should set layoutPos to i. Changes to layoutTypeIndex and layoutPos should reach observer kinds 0 and 1 while the view is alive, and they should stop after the view is destroyed. The view model obtained here should be the same instance a sibling fragment gets from the same activity. Finally, a fragment whose factory was never injected should fail with the "mViewModelFactory" uninitialized-property error.